The fisheye button in live view does not work for local devices. When tapped, it has to find out whether the camera has a fisheye lens and which dewarp mode applies before it opens the fisheye page, but that check is missing, so the file does not build. Please restore it. The device should be asked for its fisheye mount only once per camera, with a waiting dialog shown while it answers. A failed query should count as "no fisheye". The button's use of the controller's recording, playing and fec-type state, and its click signature, must also match the current controller and base-class APIs.

Today the click handler in FisheyeOperationButton logs the event and casts the fragment to BaseContract.View. It refuses with a toast when the controller reports playing. For local devices it then probably asks a lookup for the camera's fisheye mode through a callback that takes a mode and a "changed" flag. When changed is true and a FisheyeController exists, it pushes that mode as the fec type and then displays the page. Nothing in this file provides that lookup, so the handler has nothing to call. Non-local devices skip the check and display the page directly, and that stays as it is.

I want the lookup to be a private extension on LivePlayDeviceCameraInfo, next to the button. A method on the controller would also work, but only the button needs it, and the handler already expects a callback-style call on the camera info. The lookup asks FishEyeMountBusiness for the mount type using deviceInfoEx and cameraInfoEx. That call probably blocks, so it runs inside Observable.fromCallable on Schedulers.io(), and the result is observed on the main thread. The mount maps to a dewarp mode: 0 gives 3, 1 gives 2, 2 gives 1, and anything else gives 0, meaning no fisheye. The waiting dialog is shown before the query and dismissed on both success and error. A failure is stored and reported as mode 0, so a broken query behaves like a camera without fisheye.

The answer is kept in a file-level HashMap keyed by LivePlayDeviceCameraInfo, so each camera is asked only once. On a cache hit the callback fires at once with changed set to false and no dialog appears. Because of that, the handler does not push the fec type again and just opens the page. A few edge cases matter here. The cache depends on LivePlayDeviceCameraInfo's equals and hashCode, which still needs a look. The cache is never cleared, so a failure stays as 0 for the life of the process and is not retried. The subscription is not tracked, so if the fragment goes away mid-query, the callback still runs on it.

Other parts of the file have to line up with current APIs. The controller now seems to expose isRecording, isPlaying and fecType as Kotlin properties. The code should read isRecording and isPlaying as properties and assign fecType instead of calling setter or getter functions. The onButtonClick override should take a non-null View, probably to match the OperationButton base signature. I also need imports for FishEyeMountBusiness and the RxJava Observable and schedulers.

A test should pin down the four-way mount mapping, including an unexpected value giving 0. It should check that a second lookup for the same camera does not query the device and reports changed as false. It should check that an error reports mode 0 with changed true and still dismisses the waiting dialog. Finally, it should check that the fec type is only set when changed is true and a FisheyeController exists.